The subtitle delay callback no longer matches the code around it. The callback interface it implements, and the video player's time-formatting, file-writing and subtitle-loading helpers, now use different method names, so this class stops building. Please bring it back in line so that shifting subtitles by the user's delay keeps working exactly as it does now.

SubtitleJsonCallback implements SeasonEpisodesCallback and handles a subtitle response by overriding onSubtitlesLoaded. It parses the result as a JSONArray. For each entry in activity.subtitles2 it takes the delay from delayText in seconds, turns it into milliseconds, and subtracts it from the cue's start and end. It formats both times with VideoPlayerActivity.formatSrtTime and builds an SRT block. Then it writes the text with writeSubtitleFile and reloads it with loadSubtitleFile(modifiedSubtitle, false). The interface method is probably now onResult, and the player helpers are probably now formatSubtitleTime, saveSubtitleFile and loadSubtitles. Those renames leave this class calling names that no longer exist.

I only rename the override and the four call sites. I could keep the old names as aliases on the activity instead, but that would leave two names for each helper. I keep the behaviour as it is. A cue whose delay text fails to parse is still logged and skipped. The JSONException branch still runs only when the response is not a valid JSON array. The false flag to the loader is unchanged. I still need to check every other implementer of SeasonEpisodesCallback and every other caller of the old helper names. A test should feed a small JSON array with a known delay. It should check that the saved file has the shifted times in the formatter's output, and that the loader receives the same path.